Password strength is rated by several differently named helpers, such as CheckPasswordStrength, PasswordStrengthChecker and PasswordStrengthUtil, and each screen calls its own one. The set-password, reset-password and registration screens should all use one shared rater, so the strength meter behaves the same everywhere.

SetPasswordStrengthWatcher caps the password, updates strengthLayout and enables commit from 6 characters. For the strength value it calls CheckPasswordStrength.getStrength. Other watchers get the same kind of byte level from PasswordStrengthChecker.check or from PasswordStrengthUtil.getStrength. With several helpers, the levels can drift apart between screens. I am moving every caller to one class, PasswordStrength, whose getStrength(String) returns a byte. I keep getStrength as the method name because most callers already use it. That leaves the check(pwd) caller as the only real signature change. In this watcher only the import and the one call change. The empty-input branch and the commit and passwordFlag logic stay as they are.

Everything else that uses the old helpers has to move as well, and the old classes can only be dropped once nothing references them; that still needs a project-wide search. A test should fix the levels that PasswordStrength.getStrength returns for typical inputs. It should also check that each screen still shows -1 for empty input.